On the new-user age and sex guide page, the user's portrait is sometimes uploaded without them tapping anything. When the page restores a previously saved sex choice, the upload fires on its own. Toggling sex or age after both are chosen can also send the same request several times. The page can also crash while building the upload if the age list's adapter is not set. The upload should happen once per real user action, never during restoration, and building the request must not crash. A failed upload must still leave the user able to try again.

Right now `updateNextButton` does two things. It enables and restyles `gas_next_stv`, and when both a sex and an age are chosen it calls `uploadPortrait("gas_next_stv")` on the spot. The sex radio group's change listener calls `updateNextButton` unconditionally. So when the saved `temp` map has a "SEX" entry and the restore code sets `gas_sex_man_rb` or `gas_sex_woman_rb` as checked, the listener fires and triggers an upload the user never asked for. Nothing stops later calls either. Each radio change or age-tag click made while both choices are filled sends another `uploadPortrait`.

I'd rather not restructure when the upload happens, since the auto-advance behaviour is clearly intended. I'll add two small guards instead. The first is a `restoringSelection` flag, set to true just before the SEX restore block and cleared right after it, so the radio listener skips `updateNextButton` while the code itself is checking buttons. Detaching and reattaching the listener would also work, but it means repeating the lambda, and the flag keeps the listener setup in one place. The second is an `uploading` flag checked in `updateNextButton`: the first call sets it and uploads, and later calls skip the upload. It has to be reset in the request's `onError`, otherwise a network failure would leave the user stuck with no way to resend. I'm leaving the success path alone, on the assumption that it moves on from the page, but that is worth confirming.

Separately, `budgetAdapter?.selectedTags?.isNotEmpty()!!` throws if the adapter or its list is null. Comparing with `== true` treats null as "nothing selected" and goes on to the no-age branch instead of crashing.

One thing still needs a look: since the restore no longer runs `updateNextButton`, the button may not reflect the restored selection unless something else updates it. I should check that path. Tests should cover several things: opening the page with a saved SEX value must not call `uploadPortrait`; picking sex then age, then toggling either, must upload exactly once; after a simulated `onError`, the next qualifying change must upload again; and `uploadPortrait` with a null `budgetAdapter` must not throw.